The inputs and outputs update handlers in HomeControlClient use throwaway local names such as isNew1, isNew2, arrayList1 and find. They make the code hard to follow, especially since arrayList1 means the current input list in one branch and the current output list in the other. Please rename these locals so the handlers read clearly and reviewers can follow the pending-command reconciliation logic. This is a readability cleanup only. Behaviour, notifications and posted messages must stay exactly the same.

The message handler in HomeControlClient parses Gson arrays of PyroInputBean and PyroOutputInfo. In each branch it reads the "isnew" flag from dataO. If the flag is 1, it appends everything to the evbezaInfo list and breaks. Otherwise it walks the incoming beans, replaces entries in the existing list whose reference matches, and reconciles them against pendingInputCmds or pendingOutputCmds. When the flag is 0 it then sends an update notification through EvbezaReactService. The output branch also keeps a boolean for whether any pending command matched. If none did, it calls postMessage(17, true).

The trouble is naming. isNew1 and isNew2 tell me nothing about which stream they belong to. arrayList1 is declared twice with different element types, once for inputs and once for outputs. And find reads like a verb, not a flag. Someone tracing why a notification did or did not fire has to keep all of that in their head.

I'll rename isNew1 to isNewInputs and isNew2 to isNewOutputs. Both arrayList1 declarations become currentInputs and currentOutputs, which matches what evbezaInfo.getPyroInputBeans() and getPyroOutputInfos() return. find becomes found. I'm deliberately not touching anything else in this pass, even though the code invites more. The "isnew" value is read twice and could be pulled up once. The linear search over the current list is repeated and could become a helper. In the input path currentInputs is fetched inside the per-bean loop. Folding any of those in would mix structural edits into a rename and make the review harder, so they can come later.

The edge to watch is scope. The input-side list is declared inside the per-bean loop, and the later loop over pendingInputCmds refers to it in the same block, so the rename has to cover both uses. On the output side, the list lives only inside the matching if-block within the pendingOutputCmds loop. found is declared per output, before that loop, and read after it, so the renamed flag must keep that placement. Otherwise the postMessage(17, true) fallback would change meaning. The two "isnew" checks, == 1 for the early break and == 0 for the notification, must keep their exact comparisons. Those two checks aren't complements, so a value other than 0 or 1 takes the else path without notifying. I'm leaving that as it is.

Nothing outside this method should change. These are all method locals, so no callers, fields or other files refer to them. I should still compile and grep to be sure no shadowed name elsewhere in the method collides with currentInputs, currentOutputs or found.

For tests, I want whatever covers this handler to pin the observable behaviour. With isnew 1 the beans are appended and no notification is sent. With isnew 0 matching references are replaced in place and the inputs or outputs notification fires with evbezaInfo. An output update with no matching pending command still posts message 17 with true. Running those before and after the rename should give identical results.